The view binding classes in com.sollevia.module, ViewRefreshHeaderBinding among them, look up layouts and view ids through AppResources instead of the module's R class. They should use R directly, so they match standard Android resource access and the generated ids the module relies on.

Right now ViewRefreshHeaderBinding imports com.sollevia.module.AppResources. It inflates with AppResources.Layout.view_refresh_header, and in bind it resolves the refresh view through AppResources.Id.view_refresh. The same indirection appears in WidgetSearchViewBinding, WidgetEmptyViewBinding, the search bar bindings, WidgetScreenshotViewBinding and WidgetTitleBarBinding. Those all have to move together, or the module ends up half on one scheme and half on the other. I'm pointing each class at com.sollevia.module.R and using R.layout and R.id. Keeping AppResources as a wrapper would leave a second source of truth that can drift from what aapt generates.

Only the identifiers change. The inflate logic stays the same: it inflates with attach false and calls addView only when attachToParent is set. The missingId label flow and the missingName strings also stay as they are. I still need to check whether anything else references AppResources and whether it can go afterwards. A test should inflate each binding and confirm that bind finds view_refresh and the other ids without throwing the missing-id error.